The row-content lambda in TimesheetLambda casts its scope argument to an opaque, unclear type name, l0.a0_2. Other composable lambdas casting to that type are moving to the real Compose row scope. This one should match, so its receiver is readable and consistent with the rest.

In branch 1, TimesheetLambda's invoke casts p1 to l0.a0_2, then casts p2 to J0.m_2 and p3 to Number for the changed flags. The cast only asserts the receiver type, and a0_2 tells a reader nothing. The same swap is being made across the other composable lambdas: BadgeLambda, ButtonContentLambda, TextButtonLambda, SwipeDismissContent, ContentLambda and ComposeLambdaSwitch now take RowScope where they took a0_2, and ContentLambda and ComposeLambdaSwitch take ColumnScope where they took x_2. This file already imports the layout policies and Arrangement from androidx.compose.foundation.layout, so I add the RowScope import beside them and change the one cast.

I leave the composer cast, the 0x51 skip check and the rest of the body alone. Only the receiver type changes. The risk is that whatever calls this lambda passes something that is not a RowScope. The cast would then throw a ClassCastException where it used to pass. I still need to confirm that callers hand in a RowScope instance. A test should invoke kind 1 with a real RowScope, a composer and an Int and check that it draws without throwing.